The favorite toolbar bindings, with and without a subtitle, reach the toolbar header's views and values under names the shared toolbar header base does not offer, so they cannot build against it. The base should expose those names, pointing at the same underlying views, so both toolbar variants build and behave like the rest.

Today the abstract toolbar header binding holds the icon, toolbar and button views plus mEnabled and mLabel. It declares abstract setVisible, setLabel and setEnabledFlag, and its constructor registers zero observable fields. The favorite toolbar subclasses instead read favoriteIcon and actionButton, assign fields such as visible, and expect setEnabled and setTitle to be part of the contract. I could rename icon and button, but other subclasses and callers probably still use those names. So I keep them and add favoriteIcon and actionButton as final aliases assigned in the constructor to the very same instances. I also add nullable enabled, label, hint and visible fields, and the two new abstract setters.

Making setEnabled and setTitle abstract forces every concrete subclass of this base to implement them, so I still need to check each subclass. The base now has both mEnabled and enabled, and both mLabel and label. Which field each subclass reads and writes needs a look, so a value set through one setter is not missed by the other. A test should check that favoriteIcon is the same object as icon and actionButton the same as button, and that both favorite variants build and bind.